The welfare module's Robolectric tests leave the user signed in once each test finishes. The session caches that sign-in, so a later test's own sign-in can be mistaken for an earlier one. Each test should end signed out, so that tests stay independent whatever order they run in.

Today ArticleDetailPresenterTest and its sibling tests (IntegralDetailFragmentTest, SignDialogTest, WelfarePresenterTest) sign in through WelfareTestSupport and never undo it. UserSession is a singleton, reached through getInstance, and it keeps the session, so state from one test carries into the next. A test's own sign-in can then be mistaken for the cached one, and the result depends on which test ran first. The cleanup belongs in WelfareTestSupport as one shared signOut helper. It calls UserSession.getInstance().clearSession with the Robolectric application, and each test class invokes it from an @After method. That is better than copying the clear call into every class, or clearing inside each test body, where an assertion failure would skip it.

@After still runs when a test fails, so a failing test cannot pollute the next one. Clearing a session that was never set is probably harmless, but clearSession's behaviour needs a look. All four classes need the same teardown and the org.junit.After import. A useful check is that two tests signing in as different sessions each see their own.